The diary timeline card does not build. The view holder that colours each entry trips over its own colour variable: the background colour it works out reads from itself before it has a value. I want the card to compile again and keep its current look. The light-mode check should use the background colour, and the text colour should still come from the diary's own colour. The default "#F8F8F8" should still be drawn as white.

In the colour block, the field defaultColor is first set from entity.getColor(), falling back to "#F8F8F8". Inside the isColor branch, a local String named defaultColor is then declared and initialised with ColorUtils2.getBackgroundColor(defaultColor). That initialiser refers to the local being declared, not the field, so Java rejects it as uninitialised. Even if it compiled, the shadowing would be wrong: every later use in the block would see the background colour. That includes the ColorUtils2.getTextColor(defaultColor) calls for isLightMode and fontColor, which should see the diary's full colour.

The fix is to give the derived value its own name, bgColor. Then getBackgroundColor reads the field, and getTextColor keeps reading the field. isLight, the inner isColor check, the "#F8F8F8" to "#FFFFFF" swap, Color.parseColor and ColorUtils2.loadBackground all work on bgColor. I could drop the local and call getBackgroundColor at each use, but one named value is clearer and lets the white substitution happen once. A side benefit is that the white swap no longer touches anything named like the field, so the field keeps the diary's colour.

The other files are getting their imports and call names put back to real packages and methods, so this is part of a wider build fix. A test should pin down that a "#F8F8F8" diary draws a white ColorDrawable. It should also check that light mode needs a light background plus a dark text colour taken from the raw diary colour. A malformed colour should only log and still make ivBg visible.